In the finished-orders screen, a search that returns no records hides the whole refresh layout and shows the empty view. A later search that does return records never brings the list back, so the user stays stuck on an empty or blank screen until the fragment is recreated. Separately, the finished-record request keeps running after the user leaves the screen, and repeated refreshes can overlap. The fix should restore the list and hide the empty view when data arrives, and stop stale requests when the view goes away or a new request starts.

Right now `getFinishedOrder` sets `srlShow` refreshing and passes an anonymous `Subscriber<HNFinishedRecordBean>` straight into `HttpUtil.getInstance().getFinishedRecord`. In `onNext`, an empty data list sets `srlShow` to GONE and `linearEmpty` to VISIBLE. The non-empty branch only makes `linearNormal` visible. Nothing ever undoes the empty state, so after one empty result the refresh layout stays gone for good. The comment above that branch even says the non-empty branch only shows `linearNormal`. The fix is to set `srlShow` VISIBLE and `linearEmpty` GONE in the non-empty branch, and to update the comment so it says the list is shown again.

The other problem is lifetime. The subscriber is anonymous, so nothing can cancel it. `getFinishedOrder` runs each time the fragment becomes visible, so calls can pile up. A late response can also reach `srlShow`, `linearEmpty` or `getActivity()` after the view is torn down. I'll keep the subscriber in a field, `finishedSubscriber`. Before each new request I unsubscribe the previous one, so only the newest response updates the UI. I also override `onDestroyView` to unsubscribe before calling super. I'm tying this to the view's lifetime rather than `onDestroy` because the callbacks touch views that die with the view, not with the fragment. A composite subscription would work too, but one field is enough, since only one request of this kind should be in flight. An RxJava `Subscriber` can't be reused once unsubscribed, so each call still builds a new one.

A test should cover an empty response followed by a non-empty one. After the second response, `srlShow` is visible and `linearEmpty` is gone. It should also check that destroying the view, or starting a second request, means the earlier subscriber's callbacks no longer run.